The audit message for a Mass Config profile being added prints the second and third trailing placeholders, {1} and {2}, with no comma between them. The sibling "removed" and "changed" messages do separate them. Audit log lines for profile additions should follow the same comma-separated layout as their siblings, in every language, so readers and log parsers see a consistent format.

In the Portuguese bundle, the MC_PROFILE_ADDED_RECORD pattern ends with "{5}, {0}, {1} {2}, {6}". MC_PROFILE_REMOVED_RECORD and MC_PROFILE_CHANGED_RECORD end with "{5}, {0}, {1}, {2}, {6}". The missing comma is a typo in the base English bundle, and it also appears in the German, Spanish and Simplified Chinese translations. That is why the same fix is needed in the German, Spanish, Simplified Chinese and probably other locale bundles. Each still needs a check, since I can't assume every translation copied the typo. Where one did, it gets the same single-character fix.

I am only inserting the comma. I am not rewording the message or reordering the arguments, because the translated text and argument indices are already right. The caller passes the same arguments whatever the pattern says. This keeps the change small and avoids disturbing the translations. A useful test would format MC_PROFILE_ADDED_RECORD in each locale with sample arguments. It should check that the trailing segment is comma-separated and matches the REMOVED record's layout. A second check would confirm every bundle defines the key with the same placeholder set.